SaveBitmapTask is hard to read. Its constructor names the load-task parameter cropImageActivity, which misleads about what it receives. The filename-building code also copies the date formatter into a redundant second variable. Readability should improve with no change in behavior.

Right now the SaveBitmapTask constructor takes a LoadImageTask but names the parameter cropImageActivity. Anyone reading it would think an activity is being stored in owner. I'll rename it loadTask so the name matches its type and its role. In the run path the date formatter sdf gets assigned to a second local, simpleDateFormat, and only that alias is used to format the timestamp. The alias adds nothing, so I'll call sdf.format(date) directly. This is the same kind of cleanup as renaming i and i2 to dx and dy in CropSmoothScroller.

Neither edit should change behavior. The pattern "ddMMyyyy_HHmmss", the "." separator and the choice of extension are all untouched. The constructor's positional signature stays the same, so callers keep working. Existing tests should still pass. If one is added, it should check that the generated filename keeps the same timestamp pattern, with ".png" for non-JPEG formats.